The codebase carries casts that are no longer needed, for example on `getParcelableExtra` results and `findViewById` lookups. These now only add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and builds without those warnings.

In `ImageProcessingActivity`, when no "bits" bitmap arrives, the code fetches one from `CacheManager` using the "imageUri" extra. That extra is cast to `Uri`, and this is the only reason `android.net.Uri` is imported. `getParcelableExtra` appears to be generic in the SDK we build against, so the type can be inferred from the `Uri` parameter of `getBitmap`. The same pattern shows up in the tests for `openOutputStream` and for `findViewById` results, so I am clearing those in the same sweep.

Dropping the cast means the now-unused import has to go too. One risk is if `getBitmap` is overloaded, because inference could then become ambiguous. That needs a quick check, and a compile catches it either way. Behaviour should not change. The existing end-to-end test that passes a captured image into `ImageProcessingActivity` already covers the Uri path and only needs to keep passing.